Several binding classes use names that don't match what they hold. In the contact row, the field called nameText actually shows initials and phoneText shows the name. RecentItemBinding puts the hour into durationText. The contact color is held in a local called colorIndex even though it is a full color. These misleading names invite wiring mistakes. The names should say what each field and variable really holds.

In the contact info container binding, contact.getColor() goes into a local called colorIndex, and that value is passed straight to setCardColor for avatarCard. The sibling contact row binding treats the same getColor result as an ARGB int: it safe-unboxes it and hands it to setCardBackgroundColor. So "index" is wrong, and I'm renaming the local to contactColor. This changes only the name. The value is still null whenever contact is null, and setCardColor still receives it unchanged. I'm updating the comment next to it to match.

The same cleanup runs across the related bindings. ContactItemBaseBinding's nameText and phoneText become initialsText and nameText. That has to carry through the constructor parameters, the setTag calls, and the setText and setVisible calls in ContactItemBinding and DialerContactItemBindingImpl. The hour field in RecentItemBinding becomes hourText. The layout ids and other bindings that use these names still need checking. Because nothing changes at runtime, a test only needs to confirm that the initials, the name and the color still reach the same views as before.